Every activity keeps its in-flight background task in a field named `MyAsync`. That is the same name as its type, `MyAsync`. Lines like `MyAsync = (MyAsync) getLastCustomNonConfigurationInstance()` are hard to read. They also break the usual Java rule that fields are lower camel case. Tests and the task callbacks reach into this field too. The field should follow normal naming in every activity and fragment that holds it, and behaviour should stay exactly as it is.

In SignIn, the public field `MyAsync` of type `MyAsync` holds the running task. onCreate restores it from getLastCustomNonConfigurationInstance, relinks it and restarts the loading animation. onRetainCustomNonConfigurationInstance hands it back, clickSignIn and the forgot-password dialog set it, and the inner task's completion clears it through `activity.MyAsync = null`. A field and a type with the same spelling compiles, but it reads badly in casts, and `MyAsync.link(this)` looks like a static call. I'll rename the field to `myAsync` and leave the interface name alone. Renaming the interface would touch every task class for no gain.

The field is public and is reached from outside this class. SignInSystem's completion sets `activity.myAsync = null`. The tests wait on `signIn.myAsync == null`, and TestSupport also waits on `SelectCountry`'s field. So the rename has to cover SelectCountry and those callers together, or the build breaks. Other task classes besides SignInSystem may write the field on their activity, so I'll search for every `.MyAsync` reference before finishing. Nothing else changes: the null check that guards against starting a second sign-in stays, and so does the retain and relink flow. The existing Robolectric tests already pin down that the field returns to null when a task completes. They are enough once they compile against the new name.